When opening a DIF file fails, the inspector only reports that the open failed and gives no reason, so the user can't tell what was wrong with the file. The failure should instead list what the reader found invalid, such as an unsupported interior version, in an error dialog. The interior that was already open should stay loaded.

Today `open()` reads into a fresh `InteriorResource`. On failure it calls `showFailed("Open")`, which names the operation but not the cause. A `showErrors()` already exists for the Tools menu: it builds a scrolling `JList` from `interior.getErrors()` under the "Errors" title with an information icon. The cause is already collected somewhere, since a detail level or subobject that fails to read keeps its own errors. The resource needs to carry those errors up, so `InteriorResource.read` should append the failed detail level's or subobject's errors to its own before returning false.

Once that is in place, I would rather generalise `showErrors` than write a second dialog. It will take the resource, a title and a message type. The menu item passes the current `interior` with "Errors" and `INFORMATION_MESSAGE`, which keeps its look. `open()` passes the failed `resource` with "Open failed" and `ERROR_MESSAGE`. It must list the failed resource's errors, not the open interior's, because that one is the interior kept on screen. If a failure records no errors, the list is simply empty, which is still acceptable. A test should write a resource, patch its interior version to one the reader rejects, and check that `read` returns false and that the first error reads "Unsupported interior version: 15".